Visibility calls across the feed, pager and ad code pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. Every such call, including the ad list toggle in PageAdController, should use the named View visibility constants to make intent obvious.

In PageAdController the ad recycler view is toggled with setVisibility(show ? 0 : 8). The comment next to it explains that 8 means GONE, which shows how unclear the bare number is. The logic itself is fine. show is false when the tab is null, destroyed, inactive, rejected by tabPredicate or fails shouldShow. When it is true, the section is activated and shown is set. I only want the literals replaced by View.VISIBLE and View.GONE. These are the same values, so behaviour stays the same.

The file does not import android.view.View yet, so I need to add that import. The same replacement applies to the other holders, listeners and layouts that use 0 and 8, and some of them also need the import. Some spots still keep a raw value, for example the i = 8 local in NewsfeedPushViewHolder, and probably need a look. Since behaviour is unchanged, existing tests should keep passing. A check could confirm that the list is GONE for an inactive tab and VISIBLE for an accepted active one.